The Raid Zoglin boss has a summoning phase: once it falls under half health it calls waves of zoglin summons and cannot be hurt while waves remain. Nothing checks that this phase survives the boss's chunk being saved and loaded again mid-fight. If the reloaded boss loses track of its waves, it can stay invulnerable forever or skip the phase, which would break the fight for players who walk away and come back. I want coverage proving that after a save and reload the waves carry on, the phase ends, and the boss can be damaged again.

The summon test class already drives summons and bosses through a small harness. `Game.newPlayer` creates a player, `Game.level()` gives the server level, `Game.tick` advances time, and the `near` helper collects entities of a given class around an anchor. Existing tests place their entities at their own coordinates and clean up with `m_146870_` and `FamiliarSummonHandler.dismissFamiliar`. There is a `GiantBossSpiderEntity` and a `BossEvokerEntity` in the imports, but nothing about the Raid Zoglin and its summoned zoglins. So the boss's wave phase, and what happens to it across a chunk unload, has no test.

My worry is persistence. The boss has to know how many waves remain and which summons belong to the current wave, and it stays immune while waves are pending. If that bookkeeping does not round-trip through the entity's saved data, a reloaded boss could wait for a wave that no longer counts, or forget the phase entirely. I have not confirmed how `RaidZoglinEntity` stores this. It may keep summon UUIDs or counters, and that still needs a look. The test should pin the observable behaviour, not the storage format.

I could unload the chunk for real through the level, but that depends on chunk ticket timing and is hard to keep deterministic in this harness. Instead I copy what an unload does to the boss. I write its data with `m_7380_` into a `CompoundTag`, remove it with `Entity.RemovalReason.UNLOADED_TO_CHUNK`, build a fresh `RaidZoglinEntity` at the same spot, read the tag back with `m_7378_`, and add it to the level. I also set the new boss's health from the old one explicitly. That way the check does not depend on whether health is restored by that read path. The summons themselves stay in the world, as they would if they sat in a neighbouring chunk or were reloaded too.

For the setup, I put the player at x 1600 and the boss 30 blocks away, clear of coordinates other tests use. I set an owner and call `initializeBossEncounter`, then drop health to 40% of max so it is under half. I tick up to 100 times until a wave appears. The first wave should have exactly two `ZoglinSummonEntity` instances, and `m_6469_` with a player damage source should return false while it lives. These are the rules the boss is meant to follow, and checking them before the reload means a failure afterwards points at persistence, not at the phase itself.

After the reload I expect three waves in total from the reloaded boss: the one still alive plus two more. For each, I first look for an existing wave and tick up to 100 times if none is there. I assert the size is two, kill each summon with 1000 damage, and tick once. Then I tick 25 more times and assert that no summons remain near the boss and that damage now lands, with `m_6469_` returning true. Finally I discard the boss.

Only this test file changes. It needs imports for `RaidZoglinEntity`, `ZoglinSummonEntity` and `CompoundTag`. If the test fails, that shows the boss entity's save and load code needs work, but that would be a separate fix.